The playlist manager service sends its status updates through a broadcaster method called `a`. The name is unclear, and it probably doesn't match the broadcaster's real sending API. As a result, receivers can't rely on hearing when a playlist is loaded, fails to load, is expanded or saved, or hits an error. The service should send every one of these broadcasts through the broadcaster's normal send call. The extras and the order of events should stay the same, and the sibling playlist manager services need the same fix.

Every outgoing notification in this service ends with `broadcaster.a(anyIntent)`. In the open path, a failed load attaches `EXTRA_STATUS` and `EXTRA_FILENAME` and then returns. A successful load sets `currentPlaylist` and attaches the filename and `EXTRA_PLAYLIST_ID`. The expand path sets `currentPlaylist`, attaches the playlist id, sends, and then may go on to save. A separate method sends the filename, and `broadcastError` attaches the playlist id only when one is non-null. All of these build their intents correctly. The one weak point is the final call: `a` says nothing about what it does, and it is probably not a method the broadcaster type really offers. So either this doesn't build, or the broadcasts never reach anyone.

I could add a small wrapper or adapter named `a` to keep the call sites as they are. That would keep an unclear name alive and add a layer for nothing. Calling `sendBroadcast` directly on the existing broadcaster field is the smallest change and is clear to read. I'm leaving the intent construction, actions, categories and extras exactly as they are. I'm also keeping the ordering the comments rely on. Status is set before the not-loaded broadcast so that it reports the right reason. After the expand broadcast, status moves from EXPANDED to SAVING, so `isSaving` stays true.

The other PlaylistManager variants use the same `.a(...)` pattern on fields named `broadcaster`, `localBroadcaster` or `broadcastManager`. They get the identical swap. A test should register a receiver for each broadcast action and check that each one arrives with the expected filename, status and playlist-id extras. It should also check that `broadcastError` leaves out the playlist id when it is given null.